When loading push notifications fails, the notifications screen does nothing. A progress indicator is probably left spinning, and the user gets no error message. A failed request should clear the loading state and tell the user what went wrong, the way other screens do.

In PushNotificationsFragment, the callback passed to notificationClient.requestUserNotifications has an onFailure(ApiError) that is empty apart from a comment saying failures are ignored. The success path probably hides the progress shown before the request. On failure, nothing hides it, so the screen likely stays in a loading state with no feedback. The fix is to make onFailure do both jobs: call hideProgress() and then pass the error to the shared ErrorHandler through handleError(getActivity(), error). That class lives in the appbase errors package and needs an import. I'd rather use it than build a toast or dialog here, because one central handler keeps error text and behaviour consistent with the rest of the app.

One edge case is the fragment being detached when the callback fires. getActivity() could then be null, and I still need to check how handleError treats a null activity. A test should fail the request and assert two things: the progress indicator is gone, and the handler receives the error.